The summary screen still relies on its own copies of the preference helper, the background scheduler helper and the logger. Other screens, such as the graphics and ladder screens, are moving to one shared set. Keeping parallel copies across several packages means preference and threading behaviour can drift from screen to screen, and fixes must be made more than once. The summary screen should use the same shared preference, scheduler and logging facilities as the rest of the app. Saved chart type, graphic type and battle type must still be restored exactly as before.

Today this fragment imports BackgroundSchedulers, ChartPreferences and Logger from net.galderex.mobile.utils. Every request chain in its load method calls subscribeOn(BackgroundSchedulers.background()): account, encyclopedia and player achievements, their combiner, clan membership, ratings, vehicles, daily statistics slices, and the own-versus-other statistics zips. The chart type and graphic type are read and written through ChartPreferences.getInt, getString, putInt and putString, and the battle type is read through getInt. The graphics and ladder fragments import similar helpers from net.galderex.mobile.common and net.galderex.mobile.util. That leaves several copies of the same idea under different names.

The goal is to point this fragment at the shared helpers in net.galderex.mobile.util, which are Prefs and ThreadPoolSchedulers, and at the API library's wgn.api.utils.Logger. I am not folding one local copy into another or adding a forwarding shim. Every screen should end up calling the same code, which only happens if each screen is moved directly. The sibling fragments are being moved the same way, so the calls here should look the same as theirs: Prefs.loadInt, loadString, saveInt and saveString, and ThreadPoolSchedulers.backgroundScheduler().

Behaviour must not move while the names do. The preference keys stay exactly "KEY_SUMMARY_GRAPHIC_TYPE", "KEY_BATTLE_TYPE" and "KEY_CHART_TYPE", with the same defaults. Those defaults are DEFAULT_BATTLE_TYPE.id for battle type, 0 for chart type, and GraphicValueType.PERSONAL_RATING's key for the graphic. The comment about personal rating overriding the field's AVG_DAMAGE initial value must still hold. One thing still needs a look: whether Prefs writes to the same backing preferences file that ChartPreferences used. If it does not, values users already saved would silently reset to the defaults after an update.

There are a few edge cases. The summary fragment elsewhere now reads "KEY_BATTLE_TYPE" through loadString. This fragment reads the same key through loadInt. Because SharedPreferences rejects reading a key as the wrong type, I should probably check whether the two share storage, though that is separate from this migration. The chart-type save sits inside updateChart's try block that swallows every Throwable. Any failure in the new saveInt would therefore vanish without a trace, just as it did before. On threading, the clan request has no observeOn, unlike the other chains, and I am keeping that ordering as it is. Only the scheduler passed to subscribeOn changes. The other operators (the b, c and a calls and the zip with g.d.a.ci) are left alone.

The scheduler swap assumes backgroundScheduler() provides a pool comparable to the old background(). If it were single-threaded, the parallel achievements and statistics requests zipped together would run one after another. I want to confirm its sizing before relying on it. For logging, I need to check that any Logger calls in this file match the signatures of wgn.api.utils.Logger.

A test should pin down the preference round trip for all three keys. Saving a chart type through updateChart and then resuming should restore it. A fresh install should get chart type 0, the default battle type and the personal-rating graphic. A value written before the migration should still be read back afterwards. A second test should check that the account, achievements and statistics requests run off the main thread and deliver on it, so the scheduler swap does not change where work happens.